There is no end-to-end coverage for a customer following up on a helpdesk message they already sent. The portal should let the customer open their earlier helpdesk message from the helpdesk message list and reply to it. The reply should be a follow-up transaction on the same reference, keep the original topic, be accepted with the normal confirmation, and show up in the secure email list.

The secure email tests already walk a customer through the portal: log in, open a form from a menu link, post the record to SecureEmailScreen, and check the resulting pages. What they do not exercise is the follow-up path. That path starts from a helpdesk message submitted under option CTCHP with tnxtype 01 and continues from the MENU_SE_HELPDESK_MESSAGE list. If that path breaks, nothing here notices. I want a test that drives the path the way a user would, rather than building the follow-up URL by hand. So the test finds the list entry by an anchor whose text is the ref_id, and opens its href after turning &amp; back into &.

The test pins down several things. The reopened form carries tnx_type_code 13 and keeps the TRADE topic. Submitting with tnxtype=13 gives the message.ok.SE_CTCHP_SUBMIT text built from the same ref and the new tnx_id. The MENU_SE_LIST row for that tnx_id shows both the ref and TRADE. One edge case is regex matching on the ref; it is probably safe because refs are plain alphanumerics, though quoting would be more robust. The test reuses the existing helpers, so no other code has to change.